The offline document upload entry no longer compiles against the rest of the app. The ObjectBox holder now lives in a different package, and the upload metadata model now uses the backend's field names and a renamed location type. Callers across the codebase also expect file and document-kind properties rather than getter methods. Bring the queued upload record in line so offline uploads build their requests again.

Right now OfflineLoadDocument imports ObjectBoxHolder from storage, exposes getFile() and getDocumentKind() as functions, and builds FileMetadata through carrierId, filename, fileType, a Location2 location and lookup. Those names no longer match. The holder sits under database, and FileMetadata probably mirrors the backend JSON now, with tenant_id, title, type, Location and lookup_ids. Other code is moving to idiomatic Kotlin property access. I'm turning the two getters into read-only properties with custom get() bodies instead of adding parallel properties. Keeping both would leave two ways to read the same value, and the bodies stay the same.

The property bodies keep their behaviour. file still parses the uri, and according to the existing comment it may delete the record. That now happens on plain property access, which reads more innocently, so the comment stays. documentKind still throws IllegalArgumentException for a documentType that isn't a DocumentType name. toDocumentRequest still falls back to "unknown.pdf" and sends no location unless both lat and lon are set. Any remaining getFile() or getDocumentKind() callers still need to be updated. A test should check the field mapping, the fallback filename, and that location is null when either coordinate is missing.